InteractionIdInfo does not do its job yet. Both build factories return null, the interaction id is typed as a bare Object, and two infos naming the same interaction neither compare equal nor hash alike. Code that tracks or compares interactions, such as the framework bus, cannot identify an interaction by its session id and interaction id. The class needs to build real values from explicit ids, from a session, or from a bus message, and to behave as a proper value type.

Right now InteractionIdInfo holds an untyped interactionId, and both static build methods return null. Anything that calls them gets nothing usable back. The class does not override equals or hashCode, so even hand-built instances could not serve as map keys or be compared. The sibling factory already takes a short, so I'll type the field and its getter as short to match. That is also how Session and the bus message probably expose the interaction id.

The explicit build(String, short) just fills both fields. For build(Object) I'll accept the two sources that carry these ids. A Session supplies its own session id and interaction id. An AssistantMessage supplies its header's session id and its own interaction id, and a null header gives a null session id rather than an NPE. Anything else, including null, gives an info with a null session id and interaction 0, so callers never get null back. I'm choosing instanceof dispatch over separate overloads because the existing signature takes Object and callers already pass mixed things through it.

Equality is by interaction id plus Objects.equals on sessionId, so null session ids compare cleanly, and hashCode uses the same two fields. toString gives sessionId_interactionId for logs. Tests should check that two infos with the same ids are equal and hash alike, that a different session or interaction makes them unequal, that Session and message inputs map their ids correctly, and that a message with no header and an unrelated object both give the null/0 fallback. The bus code that uses this still needs a look for whether it relied on the old Object getter.